When a new item is added and should start out unlocked, the item manager inserts the row and then immediately tries to mark it unlocked. That second step does not reach the stored row, so the item stays locked in the database even though the code meant to unlock it. We want the freshly inserted row to end up unlocked as intended. The item manager also needs to build against the relocated DAO, entity and premium-status classes, which now use new package paths and field names. Purchases and unlock checks should keep working as they do now.

In `addItem`, the item manager opens a transaction and inserts the entity through `itemDao.insertionAdapter.insert(item)`. After the transaction commits, in some cases it sets the unlocked flag on the same in-memory object and calls `itemDao.update(item)`. The in-memory `ItemEntity` never learns its row id, though. `insert` returns nothing that we keep, so `item.id` probably still holds its default. Room's update matches on the primary key, so the update most likely touches no row at all, and the stored item stays locked. No error is raised, and later reads through `itemDao.getItem(userId, itemId)` simply report it as locked.

The direct fix is to capture the generated key at insert time. I'll switch to `insertAndReturnId(item)` and assign the result to `item.id`, narrowing the long to `int` because that is how the id field is typed. With the key in place, the later `update` finds the row.

I could instead re-query the row by user and item id before updating, or set the flag before inserting. Re-querying adds a read for information the insert already hands back. Moving the flag before the insert changes the order the method keeps on purpose, so I'm leaving that order as it is. Capturing the id is the smallest change that makes the existing update line work. One edge case still needs a look: if the insertion adapter uses an ignore-on-conflict strategy, the returned id could be a sentinel instead of a real row id. I should check how adapter number 4 for `ItemEntity` is configured.

The rest of this file is follow-through from moves elsewhere. `ItemDao` now lives in `app.core` and the entity in `app.model`, so the imports change. The entity's fields are now `isUnlocked` and `itemType` instead of `unlocked` and `type`, so every read and write in `isUnlocked`, `purchase` and `isUnlockable` has to follow. Premium status is now read from `BillingManager` instead of `MemberManager`. That is a rename at each call site, and the decision logic around those calls stays as it is: premium-only ids, the skin/character/voice direct-unlock path, and the `PointsManager.addPoints` deduction with its `"itemId:%s,price:%d"` detail string. Other callers of the entity fields, such as the character selection screen, probably need the same renames, and I should search the project for leftover `unlocked` and `type` references.

A test should add a new item that this path unlocks. It should then assert that `getItem` returns a row with `isUnlocked` true and that the in-memory `item.id` matches the stored row's id. A second check should confirm that an item inserted without being unlocked still reads back as locked. Existing purchase behaviour should also be covered. A non-premium purchase with enough points should unlock the item and set `unlockTime`. A failed deduction should leave it locked, and an already unlocked or missing item should make `purchase` return false.